The shared-screens test already checks that the main screen's bubble opens a web page whose script can ask for the user id, start a WeChat payment and show pictures full screen. It does not check that the page's script can ask the app to dial a phone number. A web page's "call us" link could stop opening the dialer and no test would notice. The test should show that a page asking for a number gets the phone's dialer with that number already filled in.

The test bubbleOpensWebPageWhoseScriptCallsTheApp drives the page's bridge through app.js("clientJS", ...). It asserts on the WeChat payment toast and on the image pager, but nothing calls callTel. I'll add the call right after the WeChat payment step, because that step leaves the app on the web page, and before showPics moves the app to ImagePagerActivity. Then I'll read the last intent in app.others, which is probably where the driver keeps intents that leave the app. It is the newest one, so taking the item at the end is enough, and an older intent can't be mistaken for it. The test pins two things: the action is Intent.ACTION_DIAL and the data is exactly "tel:4001234567".

I check ACTION_DIAL and not ACTION_CALL on purpose. The dialer only fills in the number and needs no call permission, and a real call placed from a web page would be a different behaviour to agree to. The test needs an android.content.Intent import. I'll also extend the javadoc so it says the page's script opens the dialer on a number. Whether callTel exists on the bridge under that name and starts the dialer this way still needs a look in the web activity. If it doesn't, the new assertions will fail and show that the app needs fixing.